On the credit card confirmation screen, the back handler gets registered again every time the fragment resumes, so back-press callbacks pile up after the app is backgrounded and reopened. Only one back handler should be active at a time, so that pressing back behaves the same however often the screen has resumed.

In onResume the fragment adds a new ConfirmationBackCallback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding removes it for good only when the view is destroyed. A pause and resume without view destruction, such as leaving and returning to the app, adds another instance while the old ones stay registered. Stacked callbacks probably cause duplicated or surprising back handling. The simplest fix keeps the code in onResume: I store the created callback in a nullable field, backCallback, and call remove() on the previous one before I add the fresh one.

Moving the registration to onViewCreated would also work, but it changes when the handler goes in. Keeping it in onResume is the smaller change. Calling remove() on a callback that the lifecycle has already dropped should be harmless. A test should resume the fragment several times and check that one back press reaches ConfirmationBackCallback only once.